The workbench sources still refer to the Kotlin runtime through short, unclear aliases such as l_2, j_2, k_2, o_2 and c0_2. Nobody can tell what a helper like TrimFunction depends on. The sources should name the real Kotlin stdlib types and functions directly, and behaviour should stay the same.

Today TrimFunction extends j_2 and implements l_2. Its constructor passes o_2.class as the owner of the "trim" reference, and its trim method checks the argument with k_2.e(str, "p0") and trims with c0_2.G0(str). From the signature string and from how the sibling classes use them, these are probably FunctionReferenceImpl, Function1, StringsKt, Intrinsics.checkNotNullParameter and StringsKt.trim. I plan to use those real names and keep the arity, name, signature and flag arguments as they are. That way reflection-visible metadata and the trimming result do not change. I am not adding a local wrapper or a second alias layer, because AgentConnection, WorkbenchClient and IsNotEmptyFunction are moving to the same stdlib names, and a mixed state would be worse than today.

The class comment says g casts its argument to String, so a non-String input should still throw ClassCastException. A test should check that TrimFunction.INSTANCE trims surrounding whitespace and that it rejects a non-String argument. Other files that still import the old aliases need a look.